The blood donation info screen does not build against the RecyclerView library and the project's own utilities. It constructs its list layout manager with an orientation alone. It sets the divider decoration's drawable by writing straight to an internal field. It also imports DateUtils from a package that no longer holds it. The screen must compile again and still show a vertical list of records with the divider between rows.

Right now the fragment builds its list with `new LinearLayoutManager(1)`, which the RecyclerView API does not offer. It also assigns `itemDecoration.mDivider = root4`, so it depends on an internal field of the decoration instead of its public API. On top of that, DateUtils is imported from `utils`, but it probably now lives in `t7`. Other screens that set up lists the same way have the same break, so this is one item in a wider cleanup.

I plan to use the public three-argument constructor, passing the RecyclerView's own context, orientation 1 (vertical) and `false` for reverseLayout, so rows still stack top to bottom as the existing comment says. The context comes from the view itself, which avoids the dangling `getContext()` call that currently does nothing. For the divider I'll call `setDrawable`, which takes the same drawable that `checkNotNull` has already verified as non-null. The existing comment saying the drawable goes "straight to the decoration's field instead of through its setter" will be stale after this and should be reworded. A check should confirm that the list renders vertically, unreversed, with the divider drawn between rows.